The solved-questions test does not reach the Science and Maths screens the way a user does. It builds the launching intent by hand, with the lesson-specific flag and the subject id, because the drawer is locked for a user without a plan. So it never checks that the drawer's "Solved questions" entry opens the right screen for the subject shown, or that switching the lesson list to the Maths tab sends that entry to the Maths screen. The test should act as a subscriber: open the drawer, pick the entry, and switch tabs, so that a broken drawer wiring fails the test.

Today `fromDrawer` in SolvedQuestionsTest only pretends to be the drawer. It creates an Intent aimed at the requested class, puts "LESSON_SPECIFIC" false and "SUBJECT_ID" from `list.subjectId` into it, and the test passes that intent to `Robolectric.buildActivity` for both SolvedQuestionActivityScience and SolvedQuestionActivityMaths. Its comment gives the reason: the drawer is locked without a plan, and the test opens the list through `openLessonListAsLoggedInUser`. None of the drawer's real dispatch runs. Neither does the step that picks the Maths screen when the Maths tab is showing. Both screens are opened from the same `list` without any tab change in between.

I want the test to drive the real path. I'll open the list with `LessonDownloadTest.openLessonListAsSubscriber()` so the drawer is unlocked. Then `fromDrawer` will tap the entry whose label is `R.string.sh2_menu_solved_questions` through `DrawerMenuTest.pickInDrawer`. After that it takes the activity the list actually started, through `BuySubscriptionTest.started(screen)`, and sets that up. Making `fromDrawer` generic on the activity type lets each caller get the typed activity back in one call. If the drawer starts the wrong class, or starts nothing, `started` probably fails there. That is the check I'm after. I could keep building the intent and only compare extras, but that would still skip the activity choice, which is the part most likely to break.

A subscriber sees coach marks on the lesson list, and these probably sit over the drawer and the tabs. So right after opening the list I'll close them with `ScreenInteractionTest.closeCoachMark`, three times, each tap on its highlight. The count has to match how many the list shows. If it's wrong, later taps land on an overlay. For Maths, I'll tap the "MATHS" tab in `list.tabLayout`, found with `SignUpLoginTest.findText`, before picking from the drawer again. That checks the drawer follows the tab being shown, not the subject the list started with.

The Intent import goes, since nothing builds one by hand anymore. BuySubscriptionTest gets imported for `started`. The rest stays as it is: the solved question inserted on the server, the `idle(1000)` waits, `pageThrough` over the Science tabs and over the Maths "NCERT" and "EXEMPLAR" tabs, and the WebView check that the last URL starts with `javascript:loadJsonData(` and contains the question text. I still need to confirm that `started` reads the next started activity from the right shadow, and that it returns an intent whose extras the screens accept.

The test should pin down three things. Choosing "Solved questions" in the drawer on the default tab opens the Science screen. Switching to the MATHS tab and choosing it again opens the Maths screen. Each screen loads the inserted question data. A regression in either the drawer wiring or the tab-to-subject mapping should now fail the test.